The event hosts screen refers to its layout, title string and list view through opaque hex-style resource names such as layout_7f190204 and id_7f0a0d78. Nobody can tell what they point to without looking them up. These should be readable names so the fragment is easier to understand and maintain.

EventHostsFragment uses three resources with unclear hex-style names. onCreateView inflates R.layout.layout_7f190204. A18 sets the title through the CacheProvider to R.string.string_7f120e4a. onViewCreated looks up a ListView with R.id.id_7f0a0d78 before reading the "ARTISTS" and "HOSTS" parcelable lists from the arguments. Only the names need to change, to event_hosts_fragment, hosts and event_hosts_list_view. The inflate flags, the title path and the argument handling stay the same. Sibling fragments such as EventsLocationPickerFragment and EditTabsFragment get the same treatment, so I follow their naming style.

A rename only works if the resource definitions change with it. The layout file, the string entry and the view id in the layout XML need the new names. I also still need to check whether any other code references the old identifiers. A test should inflate the fragment and confirm the list view is found, that the hosts title is set, and that the ARTISTS and HOSTS arguments are still read into the list.